Operation types are compared as bare integers all over the app: 1 for venta, 2 for presupuesto, 3 for no compra, 4 for devolución. Anyone reading a check like `tipoOperacion == 2` has to remember the mapping or lean on comments that repeat it, and a wrong number slips through unnoticed. The checks should read by operation name and share one definition of the codes, so the menu, minimum-sale and listing rules are easy to follow and hard to get wrong. Behaviour should not change.

In CargaPedidos, onCreateOptionsMenu adds "Nuevo Pedido" only when tipoOperacion is 1. It adds "Actualizar Stock" and the barcode reader when tipoOperacion is 1 or 2. The minimum-sale label check is similar: it applies to type 1 always, and to type 2 only when isPresupuestoMinVenta is on, which the comment above it spells out as "orders (type 1)" and "budgets (type 2)". Nothing is broken. The meaning just lives in numbers and comments, and the same numbers repeat in ListaPedidosItems, ReportQueries and ListaOperacionesHistoricos.

I'll define named int constants on Pedido, since that class already carries the tipoOperacion field: TIPO_OPERACION_VENTA, TIPO_OPERACION_PRESUPUESTO, TIPO_OPERACION_NOCOMPRA and TIPO_OPERACION_DEVOLUCION. They must hold exactly 1, 2, 3 and 4, because the stored values and comparisons elsewhere rely on them. I'm choosing int constants over an enum because the field is compared as an int, and probably persisted and synced as one. An enum would force conversions at every read and write for no gain in a pure rename.

This file and the other files that compare these codes get the same substitution, keeping every boolean's structure and operator order exactly as before. Values outside 1 to 4, like the -3 check in ListaOperacionesHistoricos, are a different concept and stay as they are. Since there is no behaviour change, the useful test pins the constant values to 1 through 4. Beyond that, the menu items per type and the min-venta label for presupuesto with the preference on and off should behave as before.